When a new IR hub's remote control panel is opened while an IR device is being added, and the user leaves it at once, the Wi-Fi settings screen still pops up later. Leaving the panel should end its Wi-Fi watchdog, so that nothing opens unexpectedly afterwards.

In RemoteControlActivity, `runnable` reposts itself on `handler` every second. According to its comment, it stops only when the watchdog limit is reached or when a connectivity broadcast removes it. The teardown path already unregisters `mBroadCastReceiver` and removes `getTHRunnable` from `getTHHandler`, but it never touches `handler`. So after the activity is destroyed, the runnable keeps ticking. When the limit is hit, it probably goes on to open Wi-Fi settings from a panel the user has already left. The fix is to call `handler.removeCallbacks(runnable)` in the same teardown, next to the `getTHHandler` cleanup, and to update the comment so it names onDestroy as a third stop point. I could also guard inside the runnable, for example with an isFinishing check, but that would still leave it reposting. Removing the callback matches how the other runnable is already handled. Removing a callback that is not pending does no harm, so the normal case without the add flag is fine.

For tests, I'll move the panel-opening steps into a shared helper. Then I'll add a case that opens the panel with the add flag, closes everything, and idles the main looper past `Constants.MAX_WIFI_CONNECT_TIME`. It should assert that no Wi-Fi settings activity was started. The existing connectivity-broadcast test stays as it is but uses the helper.